A deep link whose type or dramaid is not a plain number, such as "type=x" or "dramaid=15x", is not handled like an unknown type. It should be ignored the same way: no drama id is taken, fromScheme stays unset, and the app still reaches the main screen.

The splash screen reads type and dramaid from the query and turns them into numbers with Integer.parseInt and toLong. Those calls throw on text like "x" or "15x", so such a link never reaches the "parameters invalid, do nothing" branch. The likely result is that startup fails instead of skipping the link. The check I want already exists: type must be neither 0 nor above 2 and the id must be nonzero. I parse each value once with toIntOrNull and toLongOrNull, so a bad number becomes null and falls into that same early return. Wrapping the old parses in a try/catch would also work, but it is noisier, and the parsed values can then be reused for the type == 2 check and for setting dramaId.

For the test, I widen the existing unknown-type case into a loop over three queries: an unknown type 3, a non-numeric type, and a valid type 1 with a non-numeric id. For each one it asserts that fromScheme is false, dramaId is 0, and the top activity is MainActivity. Each assertion carries the query string so a failure shows which case broke.